In the mouse-motion handler of PopUpBox, the two flags that record what lies under the cursor are called `ds` and `du`. Those names say nothing, and it is easy to mix up which one means a dataset was hit and which means a datum was hit. Please give them descriptive names so the tooltip logic can be read and maintained safely. Its behaviour must not change.

When the mouse moves, the handler asks the display list which objects contain the point. It then loops over the resulting vector. Finding a Dataset sets `ds` and fills in the y-field name (when `Menu.currentSelectionArray[4]` is 0) and the x-axis title. Finding a Datum sets `du` and captures the label and the x and y values. After the loop, the branch where both flags are set shows the field-named text. The branch where only `du` is set falls back to plain "X:" and "Y:" prefixes. The problem is purely readability: `ds` and `du` differ by one letter, and the reader has to trace back to the instanceof checks to know which is which.

I'm renaming them to `datasetFound` and `datumFound`, which state exactly what each flag records. Both flags are locals inside this block, so every use sits in this method and nothing outside needs to change. I'm keeping this as a simple rename and not restructuring the loop or the branches. That keeps the change obviously behaviour-preserving. No test needs new assertions. Existing behaviour should hold: hovering over a point with both a dataset and a datum shows the named fields, and a datum alone shows the X/Y fallback.